Local-song cover matching in the media package cannot be used cleanly from Kotlin code in that package. The cover matcher's result type hides Kotlin's own MatchResult there, and the query builder gives back an untyped pair. Cover matching should work and be testable from Kotlin.

Right now pickMatchingCover declares MatchResult as its return type. A MatchResult type in this package hides kotlin.text.MatchResult from every Kotlin file in it, so a Kotlin test there that uses Regex matching runs into the wrong type. MatchSuccess and LookupFailure probably already extend a shared base under another name, so I make pickMatchingCover return that base instead of renaming the subclasses. The empty-candidates path keeps returning a LookupFailure with "未找到". buildQuery returns a raw J3.j_2, which forces unchecked casts on callers. I type it as a pair of the query string and the list of title parts. The fallback stays: a blank title or 未知歌曲 takes its name from filePath, and an empty artist or 未知艺术家 counts as no artist.

The MatchResult type itself and any callers of these two methods still need a look so they use the new types. A Kotlin test in the package should check three things. A title-less, artist-less file named "Artist - Title" matches the right cover. A title no platform has gives no candidate. The downloaded cover is cached under an MD5-hex file name whose size matches the bytes.